When a label is printed from a shared file, the test for that flow checks only that a run is queued for the label printer. It never checks that the rendered page uses the label size set by the user (2 x 3 in). A regression that renders at the printer's full width could therefore pass unnoticed.

The shared-label test in MainActivityTest already checks that the queued run has printerRole LABEL and total 1. It also checks that PendingShares.requests clears and that the activity moves its task to the back. None of that looks at the page itself. The run's item points to a rendered bitmap through refId, and its dimensions are where a size mix-up would show. The label size set in settings, 2 x 3 in, should give 406 dots across, not the printer's configured width. I want the test to pin down that 406.

I'll take the run id, load its items through printRunDao().itemsFor on the IO dispatcher with BlockingRunner, and decode the first item's refId with BitmapFactory to read its width. The result needs an unchecked cast to a List of PrintRunItemEntity, so I'll import that class. Only the width is asserted, because the across dimension is where label size and printer width would differ. The existing assertions stay as they are, and no production code changes.